The Comentaris and Reserves tests each carry an identical copy of the check that opening a screen, pausing it, returning to it and closing it leaves exactly one unbound service connection. The same Intent, lifecycle chain and assertion are pasted twice. The check should live in one shared place so the two tests cannot drift apart and new screens can reuse it.

Right now pararITornarALaPantallaLaDesenganxaUnCopEnTancarLa in both ComentarisTest and ReservesTest does the same work. It builds an Intent carrying anna's "Terrat del Born" terrat as the "Usuari" extra and sets the activity up with Robolectric. It then runs pause, stop, restart, start, resume, pause, stop, destroy and asserts that shadowOf(app).getUnboundServiceConnections() has size 1. Only the activity class differs. Both classes extend ProvaVisites, which already owns the visit fixtures such as terrat, so I'll put a helper there. It takes a Class<? extends Activity>, runs that lifecycle and returns the count of unbound connections.

I'll have the helper return the count rather than assert it. That way each test still states the expected 1 itself. Once it's moved, ComentarisTest no longer needs the Intent, Robolectric, ActivityController or shadowOf imports, so those go. The test should still pin down exactly one unbind: zero would mean a leak, and more than one would mean a double unbind across the pause/restart cycle.